In the month-pillar code of the paipan details fragment, `setLiuyueList` uses misleading local names. `ganIndex` holds the year's full ganzhi string, not an index. `index` holds the stem of the first lunar month (正月), not a position. Readers misjudge what these values are. They should be renamed to say what they hold, and the month list must come out exactly the same.

Today `setLiuyueList` finds the row in `liunianList` whose first field equals the year. It keeps that row's second field, the year's ganzhi, in `ganIndex`. Then it maps the first character of that string to the stem of 正月 through the 五虎遁 pairs (甲/己→丙, and so on) and stores the result in `index`. Finally it slices 12 stems from the doubled `tg` list, starting at `tg.indexOf(index)`. Neither name matches its value, and the real `indexOf` call next to a string called `index` is especially confusing. I'll rename them `yearGanZhi` and `zhengyueGan`.

This is a pure rename. The lookup, the `when` branches and the `subList` bounds stay the same, so any test on the month stems should pass unchanged. A useful check is that a 甲 or 己 year still starts its slice at 丙. The matching routine in `PaiPanDetailsActivity1` uses the same misleading pair of names, so I'll rename it there too, and keep the names consistent across the files. Other small renames such as `sttt` and the `isDrakFont` typo are part of the same cleanup.